The memory view in the Pella Zo dual-task game still reaches directly into Kotlin and kotlinx-coroutines internals, androidx helper classes and the platform BlendModeColorFilter constructor. It looks up its views, loads tinted drawables, fails on an unexpected enum value and starts the time-gauge ticker each in its own way. Neighbouring views such as the toast overlay and the tutorial screens are being moved onto the project's shared helpers and callback types. This view should do the same, so that launching the gauge and exposing callbacks work alike across the game. Its visible behaviour stays as it is.

Right now `PellaZoMemoryView` inflates its layout and checks each child with `ViewBindings.findChildViewById`. It records `missingId` before every lookup and breaks out of the `missingView` block at the first null, so the error can name the view that is missing. `createQuestionDrawable` gets the symbol through `ContextCompat.getDrawable` and the tint through `ContextCompat.getColor`. Each enum switch throws `NoWhenBranchMatchedException` in its default arm. On Q and above it calls `BlendModeFilters.prepare()` and then builds a `BlendModeColorFilter` itself; older devices use the PorterDuff `SRC_IN` path. The timeout ticker is started with `BuildersKt.launch` on `MainDispatcherLoader.dispatcher` with `CoroutineStart.DEFAULT`, and the callbacks are typed as `Function1` and `Function0`.

What needs to change is consistency, not behaviour. The other views touched in this pass, the toast overlay, the third tutorial fragment and the Pella Zo lambda, already launch through a project launcher that takes a trailing int in place of a `CoroutineStart`. The toast overlay and the tutorial fragment also fetch children through `ViewFinder` and pick dispatchers from `AppDispatchers`. As long as this view talks to the library directly, it keeps a second way of doing each of these jobs in the same game.

So I am replacing each direct dependency with its shared counterpart rather than wrapping the old calls locally. The lookups go through `ViewFinder.findChildViewById`, and the drawable and colour loads go through `ContextResources`. The blend filter comes from `BlendModeFilters.createColorFilter`, which sits right after the existing `prepare()` call and keeps both in one helper. The ticker launch uses `CoroutineLauncher.launch` with `MainDispatcher.dispatcher`, the `TimeGaugeTicker` block and the trailing `2`, mirroring the gauge launch in the Pella Zo lambda. I still need to confirm that `2` means the same default start the current `CoroutineStart.DEFAULT` gives. The default arms now throw `z_2(0)`. That name is unclear to me, so I will check that it really is the unmatched-branch exception before relying on it. The callback types become `l_2` and `a_2`, names that are just as unclear. The constructor, the fields and the two getters all change together.

The edge cases mostly stay put. The missing-view path still assigns `missingId` before each lookup, so a broken layout should still report the right resource. Below Q the PorterDuff branch is unchanged, and `createColorFilter` is only reached inside the SDK check. The local `dispatcher` value in the gauge setup is still assigned and never used; it now reads `AppDispatchers.defaultDispatcher`, and I am leaving it as it is. The ticker still writes over `tickerJob`, as before.

Other code has to follow. Every caller of the constructor must now pass the new callback types. `TimeGauge.onTimeout` receives `this.onTimeout` directly, so its field type has to accept `a_2`; that needs a look. `tickerJob` has to hold whatever the launcher returns. The Pella Zo lambda cancels that job through a `CsvReader` helper, so the two sides have to agree on the job type.

Tests should pin down a few things. A layout missing one child still raises an error naming that child. Each symbol and colour pair produces the expected drawable with `SRC_IN` tinting on both the Q+ path and the older path. Starting the gauge sets the duration, sets progress to 100 and stores a live ticker job. On expiry, the `onTimeout` passed to the constructor is the one that gets invoked.